The popup manager no longer builds against the current UI and validation APIs. Animation helpers, view background and visibility properties, touch access, alignment helpers and layout validation have all been renamed or reshaped. Other components, such as the bridged web view, are already being moved to those APIs, and the popup manager needs the same treatment. The goal is for it to compile and behave exactly as before. The darkwash still fades between 0 and 0.4 alpha, queued popups still hide and reappear correctly, a tap outside a popup still dismisses it, and centered popups are still centered.

PopupManager leans on several framework calls that have moved. It drives the darkwash fade through a `tween` helper whose callback calls `setBackground(Color2(0, alpha))`. It marks queued popup entries with a `hidden` flag. It reads tap coordinates through `tap.peekTouch()`. It registers its positioning object with `GlobalState.validator.register(this)`, and it centers popups with `ComponentView.alignment.centerX` and `centerY`. The surrounding code now offers `createTween`, a `background` property, `isHidden`, a `touch` property, `ValidationManager.instance`, and `centerHorizontally`/`centerVertically`. The bridged web view is making the same moves from `tween` to `createTween` and from `GlobalState.validator` to `ValidationManager.instance`. So the failure here is a naming mismatch, not a logic bug.

I'll keep this a mechanical port rather than redesign anything. For each old call I swap in its direct counterpart and leave the arguments and the control flow alone. The darkwash tweens keep their endpoints. On show it starts at 0.0 alpha and rises to 0.4, both with and without a popup transition. On removal it goes from 0.4 down to 0.0, both inside the `AnimationGroup` for a `DarkwashView` and in the standalone `transition2` path. The `onComplete` hookups that fire `transitionComplete` or `onTransitionComplete()` stay where they are. I could wrap the old names in local shims to shrink the edit. But other files are already calling the new names directly, so shims would only leave two vocabularies side by side.

The one spot that needs thought is validation. The old code called `GlobalState.validator.register(this)` when the positioner got its popup. The new call is `ValidationManager.instance.invalidateLayout(this)`. I'm treating that as the way to queue a `LayoutValidatable` for its next layout pass, which is probably what the old register did. I should still confirm it behaves the same on a first call and on repeat calls, because the positioner may be set up more than once. The web view's `invalidate { }` becoming `postCallback { }` suggests the old validator mixed two jobs that are now separate. Layout goes through `invalidateLayout`, and that is the right fit here.

Some behaviour has to come through untouched. The outside-tap check still uses strict less-than and greater-than against `globalRect`, so a tap exactly on an edge counts as inside. It also still dismisses the active popup once for every stray popup the tap misses. I'm not changing that here, only reading coordinates from `tap.touch` instead of `peekTouch()`. I should check that `touch` has no side effects that `peekTouch` avoided, such as consuming the touch. The queued-entry flag is renamed everywhere it is read or written. That covers hiding the active entry, un-hiding the next queued one, restoring `activePopup`, and the branch that sets `root?.visible = false` for a hidden entry. Missing one of these would leave a stale flag name, which the compiler should catch.

Elsewhere, the queue-entry type that declares the hidden flag has to expose `isHidden`, and I need to find where it is defined. The visibility interface is gaining `show`, `hide` and a default `dismiss()` that calls `PopupManager.removePopup(this)`. This file already calls `popupComponent?.dismiss()`, and I need to check that this call still resolves to what it did before. The new `ValidationManager` import goes with the other `com.calbeza.gen6.validation` import.

Tests should pin down several things. The darkwash background alpha should be 0.0 at the start of a show and reach 0.4 at the end, and the reverse on removal. `transitionComplete` should fire once when the fade ends. A tap exactly on a popup's edge should not dismiss it, and a tap one unit outside should. A queued popup marked hidden should stay invisible after the popup above it is removed. A `Centered` popup should end up centered on both axes after the layout pass triggered by `invalidateLayout`.